The driver feedback form still builds its presenter from the older support-issue presenter class, while the newer presenter, which handles how the description is placed in the submitted support request depending on the form type, is the one that should drive this screen. Switch the driver form over so driver submissions go through the same newer presenter logic. Nothing else about the screen should change: it should still read the selected issue, issue list and order id from the launch intent.

Right now `DriverFeedbackFormActivity` constructs `SupportIssuePresenter` with named arguments: `selectedIssue`, `issues`, `orderId`, `data`, `errorLogger`, `scheduler`, `backgroundScheduler`, `feedbackStateTracker`, `feedbackSettings`, `checkConnectivity`, `analyticsTracker`. It then casts the result to `BasePresenter<MvpView>`. The simplest switch is to import `SupportIssuePresenter2` under the alias `SupportIssuePresenter`, so the call site and the class doc stay the same. The catch is the named arguments. `SupportIssuePresenter2` probably does not use the same parameter names; its body refers to `userProvider`, for example, where the old call passes `data`. Renaming each argument to guess its new name is easy to get wrong. So I pass the values by position instead, in the same order as before.

That only works if the new constructor takes its eleven parameters in the same order and with compatible types. I still need to check that, especially where the types overlap. The two schedulers are both `Scheduler` and would compile even if swapped. The two strings from the intent are the same. I also need to check that `source` is the type the new presenter expects for that slot. A test should build the activity's presenter from an intent carrying the three extras and confirm that the order id and selected issue reach the submitted request. It should also check that the presenter really is the new class.